The etched border component keeps its own highlight and shadow colour fields that hide the same-named protected fields in Swing's EtchedBorder. Each setter has to copy its value into the parent by hand. The border should hold its colours in just one place, so that whatever is set is what gets painted and nothing can drift out of sync.

Today the class declares private highlight and shadow fields that shadow EtchedBorder's protected fields of the same names. setHighlightColor and setShadowColor write the private copy and then copy it into super.highlight and super.shadow. The inherited paint and colour getters read the parent's fields. Any other code in the class that reads the unqualified names gets the private copy instead. That copy stays correct only while every path remembers the manual sync, so two sources of truth exist for each colour.

I will drop the private fields. The unqualified assignments in the setters then bind to the inherited protected fields, and the explicit super assignments go away. Null handling in the setters stays the same: a null or UIResource-like value still results in null, which probably lets EtchedBorder fall back to the component's derived colours. I still need to check any other spot in the class that reads highlight or shadow, and any getters, to confirm they expect the parent's value. A test should set both colours and check that the inherited getHighlightColor() and getShadowColor() return them. It should also check that setting null yields the component-derived colours.